The code that handles downloads in the service has two confusing names. The disposable kept for each download is called `subscriber`. The destination parameter of `downloadContent` is called `desire`, while the caller passes a value named `destination`. Anyone reading the clipboard branches has to work out that `desire` means where the content ends up. The names should say what the values are, so the download flow is easier to follow and change. Download behavior must stay exactly the same.

In `onStartCommand`, each request is chained as `checkDriveManager().andThen(downloadContent(...))` with `doFinally` and a subscribe. The result is stored in a local called `subscriber` and added to `compositeDisposable`. That value is a disposable, not a subscriber, so the name suggests the wrong role. `downloadContent` takes its last argument as `desire: Destination`. Inside the deferred block it compares `desire == Destination.CLIPBOARD` in three branches: the `image/link` branch, the `image/` branch, and the fallback `else` branch. The call site already passes a variable named `destination`, so the mismatch is purely in naming.

I will rename the local to `disposable` and the parameter to `destination`, and update every reference inside the function. This is a rename only. The branch order must not change: the comment warns that `image/link` has to be checked before the general `image/` prefix, and that stays as it is. The `Completable.defer` wrapping and the `Destination.CLIPBOARD` comparisons also stay the same. I prefer renaming to just adding a doc comment, because the names themselves are what mislead.

Since the function is private, no outside callers depend on the parameter name. I still need to check whether any named-argument call uses `desire =`, probably only within this class. No new behavior needs a test. Existing tests, if any, should still show that a CLIPBOARD destination copies to the clipboard and that other destinations take the non-clipboard path for each file-type branch. A successful compile is the main check that no reference was missed.